The phone-binding prompt class is misspelled as ToBingTelDialog when it should read "Bind". The typo spreads to the launch screen, its ViewBinding companion and the launch test, which makes the code harder to search and read. It should be renamed consistently so that every reference compiles.

Today LaunchActivity imports ToBingTelDialog from the telbind package and builds it in showBindPhoneDialog, chaining setCancelListener on it. The dialog class has a ViewBinding companion, which is named after it, takes the dialog as its target type and uses that type again in unbind. LaunchJobTest checks that the dialog shown after login is an instance of the misspelled type. Nothing about the behaviour is wrong. The name is just a "Bing"/"Bind" typo, which matters because searching for "Bind" misses the class and readers trip over it.

I rename the class, its constructor and the return types of its setters to ToBindTelDialog. I move the file, and the binding class moves with it, since the binder is looked up by the class name plus "_ViewBinding". Then I update the import and constructor call here and the import and instanceof check in the test. Nothing else should change. The existing test, which asserts the dialog type after login, pins the rename down. I should still search for any other remaining references to the old name.